The parties views call helpers through single-letter names such as `StringUtil.a`, `CallerContext.a` and the drawee views' `a(...)`. This makes code like the profile-picture loading in `PartiesSelfView` hard to read and review. These calls should use descriptive names that say what they do: check for an empty string, build a caller context from a class, set an image URI. The behaviour must stay exactly the same, including skipping the image load when the profile picture URL is empty.

In `PartiesSelfView`, `onFinishInflate`-style setup builds `callerContext` through `CallerContext.a(PartiesSelfView.class)`. `loadProfileImage` and `loadAudioBackground` each look up `BonfireAccountManager` through `FbInjector`. Each one guards on `!StringUtil.a(getProfilePictureUrl())` and, if the guard passes, calls `a(Uri.parse(...), ...)` on `profileImageView` or `audioOnlyBackground`. Nothing is broken. The problem is readability: the meaning of each `a` is unclear from the call site and has to be inferred from context. The same pattern runs through the sibling parties views. There, `CallerContext.c`, `FbDraweeView.b`, `StringLengthHelper.a` and the hierarchy's `a(ScaleType)` play the same roles.

I rename the calls to `CallerContext.fromClass`, `StringUtil.isEmpty` and `setImageURI`. I keep the argument lists and control flow unchanged, so this is purely a naming change. I don't wrap the old names in local helpers, because that would only hide the unclear names rather than fix them. The declarations in `CallerContext`, `StringUtil` and the drawee view classes have to carry the new names. Every other caller has to move with them, or the build breaks.

One edge case needs checking: `isEmpty` must keep the old null and empty handling, probably treating both as empty. That way a missing URL still leaves the previous image in place. The explanatory comment at the top of `loadProfileImage` still mentions `StringUtil.a` and probably needs a look.

A test should pin down two things. An empty profile URL must not trigger a load. A non-empty URL must load into both views, with circle rounding only on the profile view.